The sync broadcast action names ("com.dalnora.internal.inventory.sync.started", ".success", ".failure") and the "sync_error" extra key are typed out as string literals in several fragments. That includes the file-import fragment, the server-import fragment and the scan fragment. The same literals are repeated in each fragment's switch and in its intent filter. A typo or a rename on the sending side would quietly break sync completion or error reporting. Hand-copied platform values such as the receiver-not-exported flag value and raw API-level numbers have the same weakness. These places should refer to one shared definition of each value instead of repeating it.

Right now the file-import fragment listens for sync results through a BroadcastReceiver wrapped in a Completable. Its switch matches the started, failure and success actions as literal strings. On failure it pulls the Throwable from the intent using the literal key "sync_error". prepareFilter repeats the same three action literals. For registration, registerSyncReceiver compares SDK_INT to a private constant of 33. It passes a private RECEIVER_NOT_EXPORTED of 0x4, which is commented as mirroring Context.RECEIVER_NOT_EXPORTED. None of this is wrong today. It is just duplicated, and the server-import and scan fragments carry the same copies.

I want the action strings and the error-extra key to live with the sync adapter, which is probably what broadcasts them. Then each receiver points at SyncAdapter.SYNC_STARTED_ACTION, SYNC_SUCCESS_ACTION, SYNC_FAILURE_ACTION and ERROR_EXTRA. They have to be compile-time constant Strings, or the switch case labels will not compile. I still need to check that the sender in SyncAdapter actually uses the same constants. Otherwise the two sides can drift apart again.

For the platform values, I'll set API_LEVEL_RECEIVER_FLAGS to Build.VERSION_CODES.TIRAMISU and call Context.RECEIVER_NOT_EXPORTED directly. That only works if compileSdk is at least 33, which I should confirm. Because the call stays inside the SDK_INT >= TIRAMISU branch, older devices keep the two-argument registerReceiver exactly as before. While I'm at it, the same idea applies elsewhere. In the server-import fragment, setGroupVisible(0, …) becomes Menu.NONE. In BluetoothService, the SDK check against 19 becomes KITKAT. Behaviour does not change.

Edge cases: the started action stays a no-op in this fragment, and the server-import fragment still has no case for it even though its filter registers it. That means nothing changes in that respect. A test should pin down two things. First, a broadcast carrying SYNC_SUCCESS_ACTION completes the Completable. Second, SYNC_FAILURE_ACTION with a Throwable under ERROR_EXTRA errors it with that same Throwable. Ideally both are driven by the real sender path, so a mismatch between sender and receiver would fail the test. A small check that the constant values equal the old literals would also catch any accidental rename of the broadcast contract.